Analytics call sites throughout the app go through AnalyticsTracker's generic `track` entry point. The goal is for every caller, including the floor-plan tap handler in UiStateReducer3, to use the tracker's event-specific entry point so all event dispatch goes through one consistently named call.

In UiStateReducer3, case 15 casts `captured` to FullUnitsLayoutViewModel and reads the ProjectPropertyLayoutUiModel. It then records a PDP_UNIT_FLOOR_PLAN PropertyDetailEventData with a null model via `AnalyticsTracker.track`, and after that builds the single-image full-screen list. The same `track` call shows up across many view models and helpers: PropertyDetailViewModel, LoginViewModel, PdpViewModel, NewProjectsViewModel, the Java StateSetter and StateReducer, and others. All of them are switching to `trackEvent`, so this site has to switch too or it ends up on the old name.

I'm only renaming the call. The event object, its arguments and the order relative to building the image list stay the same. I'll keep this as a rename rather than adding a wrapper or adapter, so the reducer stays a direct caller like every other site. Some files not in this set probably call `track` as well, so I still need to search the project for any remaining `AnalyticsTracker.track(` uses. A test should confirm that tapping a floor plan emits exactly one PDP_UNIT_FLOOR_PLAN event through `trackEvent`.